The recompose callback in ComposableRecomposeAction names its two parameters obj and obj2. That hides which argument is the composer and which is the changed-flags integer. Readers of this and sibling composable wrapper classes need descriptive parameter names so the code is easier to follow, with behaviour left exactly as it is.

Today h(Object obj, Object obj2) casts obj to S.q_2 as the composer and unboxes obj2 as an Integer whose value is then thrown away. Both switch branches repeat these steps. The names say nothing about this, so a reader has to work out the roles from the casts. I'll rename the parameters to composerObj and changedObj. The existing locals composer, composer2, changed and changed2 stay as they are. The "Obj" suffix keeps the raw Object parameters apart from the typed locals and from the changed field. That matters because changed is already taken: it is the field read in this.changed | 1.

This is a pure rename inside one method, so the two branches and their calls to MenuSupport.provideContentStyle and WidthCalculator.provideContentStyle keep the same arguments. Other B6.e_2 implementations need the same treatment so the naming stays consistent. Their bodies have the same cast-and-unbox shape, so the same names fit. No test should see a difference: recomposing either kind should still pass the changed field with the low bit set through S.b_2.z and still return o6.m_2.a.